The interstitial ad loader's public entry point and its per-network loaders use parameter names that say nothing about what they carry. `loadAd(type, adSdk, ws, hs)` takes an ad placement id under the name `adSdk`, plus two strategy numbers named `ws` and `hs` that suggest width and height. Anyone calling it or reading it has to trace into the strategy check to learn what to pass. The names should describe the values: the ad id, the daily maximum and the per-request limit. They should also match the video ad path being cleaned up at the same time. Behaviour must not change.

Right now `loadAd` runs its checks in a fixed order. It tests for a missing activity (3002), then the network (3004), then `hitStrategy`, and only after those does it pick a loader by `adType`. The unknown-type error 3001 comes only after the strategy check passes. The string it hands to `hitStrategy` and to `loadGdtInterstitial`, `loadCsjAd` and `loadGdtHalfScreen` is named `adSdk`. Every one of those loaders uses it as a placement id: it goes into `setCodeId`, which is commented as the 广告位id, into the `UnifiedInterstitialAD` constructor, and into the `ExpressInterstitialAD` constructor. The two ints `ws` and `hs` go only to `hitStrategy`. The strategy callback names them: `onDailyLimitReached` and the request-limit path correspond to maxDay and perReq, which the video loader's log messages spell out.

The cause is only naming. The code works, but `ws`/`hs` reads like width/height, and this class does have real size fields (`expressWidth`, `imageWidth`, `imageHeight`), which makes the confusion worse. `adSdk` sounds like the name of an SDK, yet the SDK choice comes from `adType`, not from this string.

I rename the parameters to `adId`, `maxDay` and `perReq`, and use `adId` in each loader method too. These names follow the vocabulary the strategy already uses, and they match what I'm applying to `VideoAd.loadVideo`, so both ad paths read the same. I could add a comment on `loadAd` explaining the cryptic names instead. That would leave the misleading names at every call site and every use inside the method, so renaming is clearer. I keep the `type` parameter name, which is already sensible. I don't change the order of any arguments. Every renamed parameter keeps its position and type, so callers don't need any edits and the signatures stay binary compatible. In Java, parameter names are not part of the call contract.

I need to check for shadowing. `adId` must not collide with a field the loaders read. `BaseAd` probably holds an ad id behind `setAdId`, and `VideoAd` calls it. If a field called `adId` exists in the base class, the new parameter will hide it inside these methods. Those methods only use the value passed in, so the result is the same, but I should confirm that none of them meant to read the field. The three loaders are public or public final, so subclasses or other callers may use them. That's fine, because only the names change.

Since this is a pure rename, a test should pin down that nothing changed. It should check that the string passed to `loadAd` reaches the CSJ slot code id and the GDT constructors unchanged. It should check that `maxDay` and `perReq` reach `hitStrategy` in that order, so that hitting the limit still fires `onDailyLimitReached` or `onRequestLimited`. And it should confirm that the error codes 3002, 3004 and 3001 still fire in the same order.